Editing a schedule that has no end time breaks today. Opening the time picker for such a schedule passes it a null end. Saving it can also give the schedule an end it never had. A user who changes only the title or start of an open-ended schedule should get those changes saved, with the end still empty.

In EditScheduleActivity, when either startDate or endDate is set, the code calls timePicker.setTime(startDate, endDate) directly. For a schedule stored without an end, endDate is null, and the picker is handed nothing for its end side. Later, when the picker reports no end selected (timePicker.isend false), only the end labels are cleared. The existing comment says endTime keeps the value formatted earlier, so an end would still be sent on save. For a new schedule that fallback is probably intended. For an existing schedule with an empty end it invents an end.

My plan is to seed the picker's end side with start plus one hour only for display, which mirrors what the both-null branch does with now. Then, when the picker has no end and schedule.getEnd_time_format() is empty, I blank endTime so none is sent. I am not changing the new-schedule path, so that check is limited to an existing schedule. In ScheduleDetailTest I add a test that creates a schedule with an empty end_time and edits it through the detail screen, changing the title and moving the hour wheel. It then asserts that the title and the new start (2030-05-06T11:00) are saved and that end stays null.